The test class comments for the keyboard editors carry job codes like J12, J13, J15 and J16. These labels mean nothing to a reader of the code, so they should go. The same cleanup applies across the other test classes, and the prose should still read naturally.

The class Javadoc on the keyboard-editor test describes what it covers: a neon theme customised and saved, a custom keyboard created from the home tile and saved, and a solid or gradient background set from the background tab. Each item has a parenthesised code (J12, J13, J15, J16) attached. These codes point to some external list of jobs. Someone reading the test can't resolve them, and they go stale as that list changes. The descriptions already say what each case checks, so the codes add nothing.

I'm dropping the parenthesised codes and keeping every descriptive clause, leaving the line breaks where they are so the sentence still flows. I'm not switching to a mapping table or a custom tag, because that would keep the dependency I want gone. The same cleanup runs over the other test classes' Javadocs, both class-level and method-level, so no J-codes are left in the suite's comments. This only touches comments, so there is no behaviour to test. I'll just check that the test sources still compile.